ImageRepository has duplicate ways to ask for the same data. getImages and loadImages return identical results, and so do getBucketImages and getByBucketName. Callers and tests mix the two names, which makes the API confusing to read and to grep. The repository should keep one name for each query, and every caller should use it.

Today getImages(recycled) holds the real query: with recycled true it matches recycle_time > 0, otherwise it matches private_time > 0 AND recycle_time = 0. loadImages only forwards to it. getByBucketName is likewise a bare forward to getBucketImages. Internally, getTrashImages and getGroups call getImages. Outside the class, AlbumHelper.buildBucketGroups and PreviewLayoutTest use getImages, while SelectablePage.showRenameGroupDialog, SearchActivityTest and ImageRepositoryTest use getByBucketName.

I'm keeping loadImages and getBucketImages and moving the query body into loadImages. getBucketImages already sits next to the other get-prefixed queries, so keeping it costs nothing. The javadoc for the trash-versus-vault query stays on the method that remains. Behaviour is unchanged because each removed method only delegated. What matters is updating every call site, since any leftover reference will fail to compile. I still need to search the rest of the project for remaining uses. The existing tests exercise both removed names, so once they are updated a successful build plus passing tests are enough to confirm the cleanup.